The progress bar view used for each lap's pace bar is moving to a more generic API: a different callback name, a different data setter and no custom refresh method. The lap list's view holder still uses the old names, so it no longer builds. It needs to follow the new API while keeping the same look: the bar lengths, and the average-pace label lined up under the bar's progress point.

In `SportLapViewHolder`, the listener callback `onProgressChanged(float progress)` sets right padding on `avgPaceText`. The padding is the bar's progress position minus half the measured width of the average-pace string, and it never goes below 0. The callback then calls `paceProgress.refresh()`. `bind` works out progress as a percentage of `maxBarValue`. On the fallback branch, paces under 60 are pinned to 3 so the bar stays visible. It then calls `setPaceData` with the average-pace percentage, the label text, the parsed lap colour, `showLocation`, and whether this is the longest bar. The progress view and its listener interface now name these `onDrawDone` and `setProgressData`, and `refresh` goes away. So I rename the override and both setter calls, keeping the arguments exactly as they are.

For the redraw I use the standard `View.postInvalidate()`. It queues a redraw and can be called off the UI thread, and that is all `refresh` did for us. Keeping a local wrapper or alias would only carry the pace-specific naming forward. One thing to check is how often the view fires `onDrawDone`. If it fires after every draw, invalidating from inside the callback could keep requesting redraws. A test should pin down that the label padding still tracks the progress point, that the clamp at 0 holds, and that both branches of `bind` pass the same values as before, including the minimum of 3.